The punch project detail only exists as view-model state. There is no screen that a user can open to see a project's title, its rewards, its updates with a "new" marker until they are read, and its FAQs. There is also no button to go on to choosing a reward. The detail route needs a real screen that shows all of this and hands the project's id on when the user picks "Choose a reward". The existing detail test should check what the user actually sees and taps, not only the state fields.

Today the test builds an EventEditorViewModel for Jiho's project and waits on adBannerState until it reports isInit. It then checks the state fields directly: title, reward names, the single update titled after the project plus " opens", hasUpdateBadge set, and isLoading cleared. Nothing renders that state, so the test proves nothing about what appears on screen, and no path leads from the detail to the reward choice.

I am adding a composable, PunchProjectDetailScreen, that collects adBannerState. It lays out title, artist, description, progress and rewards in a LazyColumn, followed by the updates heading, the updates, and the FAQs. The updates heading picks its string resource from hasUpdateBadge, so the "new" marker comes from the same flag the test used to read. The button appears only once state.isInit is true. It calls onSelectReward with viewModel.eventId, and the caller decides where to navigate, so the screen stays free of navigation code. A callback fits better than letting the screen own a NavController, because the test can capture the id directly. The last error is shown at the top, in case loading fails.

In the test, kit.show hosts the screen and kit.shows waits for the update title to appear, which replaces the isInit await. I then check that the screen texts include the project title and "Updates (new)". Reward names are still asserted from the state, because the rendered rows add price and currency. Tapping "Choose a reward" must hand the project's id to the callback. The read-timeline part of the test stays as it is. The import moves from PunchProjectDetailUpdate to the new screen.